The palette adapters built on the shared header-colour adapter use hook names that are awkward and inconsistent: one creates rows via a method named after "wrapping a SKU", another loads colours via an oddly suffixed method, and the "no SKU" sentinel is named differently from the row type it produces. The perfect-style palette adapter should follow the tidier naming now used across this adapter family. Behaviour must stay exactly the same.

Today PerfectStylePaletteAdapter overrides wrapSku to build a PaletteItem. It takes over style state from a matching item in the parent adapter, if there is one. It chooses ViewType.NONE when the sku is the SkuUnit2.PaletteItem.NO_SKU sentinel and ViewType.PALETTE otherwise. It also overrides loadPaletteColorsE, which loads colours for the item at a position and tags the result with that position in a ColorItemData. Both carry @Override, so once the base adapter's hooks and the sentinel constant are renamed, this class stops compiling. That is probably happening together with the rest of this family, and FaceContourPaletteAdapter is likewise moving from bindItemState to bindState. I could keep the old names as delegating shims, but @Override ties them to the base signatures, so renaming in place is cleaner.

The bodies stay as they are. The sentinel check must remain a reference comparison against the renamed constant, NONE. Otherwise every row, including the empty one, would become a palette row. Other subclasses of HeaderColorAdapter and any callers of the old names still need a look. A test should pin down three things: the sentinel maps to a NONE row and any other SKU maps to a PALETTE row; parent state is carried over; and fetchItemState emits data tagged with the requested position.